The header's sort-icon runnables still refer to the old distributor screen's list holder and reach the enclosing screen through its `outer` field. The list now lives in the outstanding fragment. The icon updates and list refreshes need to reach that fragment so the sort indicator and rows stay correct.

Right now DrawableUpdateTask keeps a DistributorScreen.DistributorList and goes through holder.outer to reach four things: the adapter, the distributors list, sortButton, and getResources(). When it runs, it refreshes the adapter's items if an adapter exists. If state is -1 and drawableRes is not -1, it also sets the sort button's right-hand compound drawable. The list type it depends on now lives inside OutstandingFragment. That inner class does not expose an `outer` field. It exposes outerFragment(), which returns OutstandingFragment.this, so I'm making that method public. The holder type becomes OutstandingFragment.DistributorList, and every `outer` access goes through outerFragment().

I'm keeping the logic as it is: the null check on the adapter and the -1 sentinel conditions stay unchanged. ClearDrawableRunnable needs the same switch to outerFragment(). SortToggleClickListener also changes, to cast to the new item listener type and call toggleSort. Whatever code constructs these runnables has to pass the fragment's DistributorList, and I still need to check those call sites. A test should confirm two things. First, the drawable is set only when state is -1 and drawableRes is not -1. Second, the item refresh is skipped when the adapter is null.